On Android, several live-streaming calls made from Flutter never return when the room they target has no room context on the native side: adding, removing or updating a live stream task, and starting or stopping a live. The Dart future just hangs. Each of these calls should always complete, returning a failure response that says the room context was not found.

Each of these methods in RoomLiveControllerPlatform probably reaches the live controller through a nullable lookup of the room context by roomUuid and then a safe call. The Pigeon `Result` is only completed inside the SDK callback, through `simpleCallback(result)` or a `FlutterResultCallback`. When the lookup yields null, the chain short-circuits, no callback ever fires, and the Flutter side waits forever. That is a silent leak rather than an error the caller can handle.

I'm adding an elvis fallback after each call chain that completes `result` straight away. This keeps the call sites as they are; an early-return guard in every method would repeat the lookup. It assumes the controller methods return a non-null value such as Unit, so the fallback fires only when the chain is null. That needs a quick check. The simple-response methods use a shared `roomContextNotFound` response. `startLive` and `stopLive` build theirs through `roomLiveResponse(-1, "Room context not found", null)` so the response type matches. `getLiveInfo` probably has the same gap and still needs a look. A test should call each method with an unknown roomUuid and check that the result completes once, with the not-found failure.